The response models use an unclear annotation, `b_2` from `q7`, to map JSON keys onto their fields. Currency data such as `iso_code`, `currency_symbol` and `rate` has to reach `MultiCurrencyPojo` reliably under Gson's standard serialized-name mapping, so that readers and tooling can see which JSON key feeds which field.

Right now every field of `MultiCurrencyPojo` carries `@b_2("…")` from `q7`. The names `iso_code` and `currency_symbol` live only in that annotation. It is unclear what `b_2` is. If Gson does not treat it as its own `SerializedName`, then `iso` and `symbol` never get filled, because their JSON keys differ from the field names. I will switch the import to `com.google.gson.annotations.SerializedName` and use it directly on each field. I will keep every key string exactly as it is.

The Kotlin models take another route: they import `SerializedName` under the alias `b_2`, which leaves their annotation sites untouched. In the Java files like this one, aliasing is not possible, so they need the full name. The other `q7.b_2` users probably need the same switch, and that still needs checking. The field types do not change. `rate` stays a primitive double, so a missing rate still reads as 0.0. A test should parse sample JSON and assert that `iso` and `symbol` come through from `iso_code` and `currency_symbol`.